When the devices categories screen is opened from the Others menu, the hosting activity receives its result under a bare request code of 0. That result cannot be told apart from other results, so the chosen category filter may be missed. The result should carry the request code the devices screen expects for category filtering, so the selection takes effect.

In OthersMenuFragment's click handler, I build an intent for DevicesCategoriesActivity and start it through getActivity().startActivityForResult with a literal 0, so the hosting activity gets the result rather than the fragment. A magic 0 says nothing about what the result means. Any onActivityResult that checks for a category-filter request probably ignores it, or confuses it with some other request that also uses 0. That is likely why the category choice made from this menu gets lost.

I'll use a named constant, DevicesActivity.FILTER_CATEGORIES_REQUEST, which means importing DevicesActivity. I'm not inventing a second code for this entry point, because the receiving side can then handle both the same way. The constant has to exist and be public on DevicesActivity. Whichever activity hosts this fragment also needs its onActivityResult to match that code, and I still need to check each host. A test should pin down that picking a category from this menu delivers a result under FILTER_CATEGORIES_REQUEST and that the host applies the filter.